In CategoryUtils.hasCategoriesChanged, the local list holding the default categories is called specialCategoryList, which suggests some other kind of category and makes the comparison against the database harder to follow. The name should say plainly that these are the default categories, with no change in behaviour.

hasCategoriesChanged fetches the default categories through getDefaultCategories(context), opens a TaskDatabase and reads its categories. When the two lists have the same size, it walks them index by index and returns true on the first title that differs, using a case-sensitive equals. The method and its Javadoc talk about default categories, but the local variable is named specialCategoryList. A reader could take that to mean some separate set of "special" categories. The fix is only to rename the local to defaultCategories so it matches the method it comes from.

The size check, the loop bounds, the comparison direction and the early return all stay exactly the same. This is a pure rename with no effect on logic. Other files probably get similar naming cleanups, so the project still needs a check for other uses of the "special" wording. A test is enough to confirm behaviour is unchanged. It should cover matching lists, a title that differs only by case, and lists of different sizes.